The call-to-action composable no longer builds. The data model it extends and its style and animation-value types use different property names now, but this file still reads the old ones: the greeting and label resources, the strapline, the background and fade images, the offset and alpha, the animation flag, the button colour, width and padding, and the text animation spec. The component should compile again and look and behave exactly as before, using the names those types now expose. Nothing visible should change: the same strings, images, offsets, alphas, animations and test tags.

Right now `CallToActionComponent` is an extension on `CallToActionComponentData`. It reads `greetingRes`, `strapline`, `buttonLabelRes` and `extraRes` from the receiver. It takes the background and fade bitmaps from `style.backgroundImage` and `style.fadeImage`, draws the background into a mutable copy of the fade bitmap at `style.fadeImageOffsetY`, and paints the result at `style.fadeImageAlpha`. It gates the header animation on `style.animated` and uses `animationValues.animationSpec` for `animateFloatAsState`. The footer reads `buttonColor`, `buttonMaxWidth` and `buttonPadding`. `callToActionComposeStyle` builds the style using those same old argument names. These types were probably renamed elsewhere, so every one of these references is now unresolved.

I'm keeping this a pure rename of references in this file. The other choice would be to rename the properties back, or to add aliases on the types. That would leave two vocabularies side by side, and the new names are clearer. For example, `backgroundRestPosition` says where the background rests, while `fadeImageOffsetY` wrongly suggests the fade image moves, when it is the background that is offset. `footerButtonMaxWidth` and `footerButtonPadding` also make clear these belong to the footer button and not the header label.

The mapping needs care, because some new names don't line up one-to-one with the slot they feed. The greeting comes from `timeOfDayStringId`. The header's `buttonLabel` comes from `forYouStringId`. The `extra` argument comes from `straplineStringId`. The `strapline` argument takes `displayName`. That looks odd but matches what each slot held before: the old `strapline` was already a plain string, and it is `extra` that is a string resource. I'll apply the same mapping at both `CallToActionHeader` call sites so the animated and static branches stay consistent. In the style builder, `fadeImageAlpha` becomes `backgroundColorAlpha`, `animated` becomes `animationsEnabled`, and the image, offset, width and padding arguments move to their new names. The values stay the same: 0.3f/0.5f and 0.15f/0.25f alphas, -118 offset, 326.dp width, and 12/15 dp padding. The builder's own parameter is still called `animated`, and I'm leaving that as is.

The comment above the canvas drawing names the offset property, so I'll update it to `backgroundRestPosition` to keep it accurate. The note about the expanded style's -118 still holds. The `remember` blocks around the bitmaps have no keys, so renaming the style fields doesn't change when decoding happens. The footer still uses `R.string.for_you` directly rather than `forYouStringId`. I'm not unifying that here, because this change should not alter behaviour.

I still need to check the actual declarations of the data class, `CallToActionComponentStyle`, and the animation-values type. I want to confirm each new name exists with the matching type. In particular, `textAnimKeyframes` has to be an `AnimationSpec<Float>` that `animateFloatAsState` accepts, and `backgroundRestPosition` has to be an `Int` that `IntOffset` takes. I also want to confirm that the other style fields used here, such as `buttonTextStyle`, the gradient colours, `headerPadding`, `footerPadding` and `straplineTestTag`, kept their names.

For tests, compiling is the first gate. Beyond that, a Compose UI test should render both the expanded and collapsed styles. It should assert that the greeting, strapline, button label and extra text come from the expected sources. It should check that the `CTA_COMPONENT_FOOTER_BUTTON` and `CTA_COMPONENT_STRAPLINE_TEXT_EXPANDED` tags are still present, and that the animation branch is taken only when animations are enabled. That would pin down the swapped-looking mapping between `displayName`, `straplineStringId` and the header slots.